VideoCacheUtils calls blankj utilcode helpers through single-letter class names, `com.blankj.utilcode.util.e.a` and `com.blankj.utilcode.util.i.d`. A reader cannot tell what these calls do. They should call the library by its real class and method names, so the cache-clearing code is readable and keeps working with the library.

In the cache-clearing loop, VideoCacheUtils skips albums whose video list is empty by calling `com.blankj.utilcode.util.e.a(videos)`. It deletes each subtitle file with `com.blankj.utilcode.util.i.d(flashPath)` before the subtitle rows are removed in one batch. The names `e` and `i` are unclear. Judging by how they are used, they are the library's empty-collection check and its delete-by-path. So I map them to `CollectionUtils.isEmpty` and `FileUtils.delete(String)`. Behaviour should not change: empty lists are still skipped, and files are still deleted before the batch row deletion.

The project now has its own `com.lorvevia.ergedd.util.FileUtils`, and its `delete(String)` just forwards to blankj's. I could call that wrapper instead. I keep the fully qualified blankj name here so the call cannot be resolved against the wrong `FileUtils`. Other call sites that still use the short names probably need the same treatment. A test should check that an album with no videos is skipped and that a subtitle's local file is removed.